The instrumented tests each reach into the bottom navigation to switch tabs, finding the view by id and clicking a child by the tab's ordinal. That copied logic is fragile and repetitive. All tests should switch tabs one shared way, so a change in how tabs are tapped is made in one place.

In MovieListsTest, the openTab extension on MainActivity finds the BottomNavigation by R.id.bottom_navigation and calls performClick on getChildAt(tab.ordinal). It then waits for rcv_movies to show titles before returning the list. FavoritesTest has its own private openTab that clicks the same way. The shared testing package already holds helpers such as launchApp, pullToRefresh, shownScreen and waitUntil, so tab tapping belongs there as well. I use a tapTab extension on MainActivity in com.soltelix.testing.

In this file, only the click inside openTab changes to tapTab(tab), plus its import. The wait for titles stays, because it is specific to the movie lists. FavoritesTest drops its private openTab and calls activity.tapTab directly. The helper itself probably just moves the existing click over unchanged, so both tests should behave as before. No new test is needed here, since the existing tab tests already exercise the helper.